A sales note can't be canceled today. Cashiers need to void an issued note and record why it was voided and what kind of cancellation it was. A new draft copy of the note should then appear in the drawer so the sale can be corrected and reissued.

Right now SalesInv carries tenant, POS, drawer, total and a printed flag, with setters such as setPrinted, but it has nothing that records a cancellation. The new cancel transaction reads the note through the SalesInv cache table, flags it and writes it back with table.update. That means the bean itself has to carry the cancel state. I'm adding three fields: canceled (Boolean), cancelReason (String) and cancelType (Integer). Each gets a setter, matching how printed is handled. I'm leaving out getters for now because the transaction only writes these values. The table mapping probably needs to pick up the new properties, and that still needs a look.

The sales_invs table also needs matching columns, which is a schema change somewhere else. A test should cancel an existing note and check three things. First, canceled is true and the reason and type persist. Second, a draft exists in d_sales_invs whose canceled_sales_inv_id points back to the original. Third, an unknown note id throws code 11, as the transaction's own comment says.